In the reminder time list, the AM/PM label does not follow the hour the user picked. The list's rows, including the time-select rows and their value text, take the hour from the wrong field of the range item, which is probably the minutes or an end value rather than the hour. A 9 o'clock or 3 p.m. reminder can get the wrong suffix. Every row that shows a picked reminder time should read the hour: below 12 shows AM, 12 or more shows PM. The value text and log output should show that same hour.

The adapter has three holders. The RangeItem title holder and the TimeSelectViewHolder both choose AM or PM by testing `item.end < 12`. TimeSelectViewHolder also writes `item.end` into `valueText` and logs it. The DemoItem holder decides from `item.start` and is fine as it is. The hour of a RangeItem sits in `count`. A RangeItem built for a 09:00 reminder probably passes 9 as its first argument, so `end` is not the hour. Testing it gives a suffix that has nothing to do with the picked time, and puts the wrong number in the value text.

The fix is to read `count` everywhere the code means the hour: the title condition, the value text, the `pmText` condition and the two log calls. I'll keep the `< 12` threshold exactly as it is, so 0–11 gives AM and 12 gives PM. That matches how the DemoItem path and the medicine list pick the suffix from their hour. I'll also update the comments. The DemoItem holder's comment compares itself to "the other holders use end", and it should now refer to the RangeItem hour, `count`. I considered changing `formatTimeHm` or RangeItem itself instead, but that reaches further than this adapter needs. I'll still check that `formatTimeHm` builds its digits from the same fields, so the digits and the suffix agree.

A test should bind RangeItems at hours 11 and 12. Those rows should show AM and PM in both the title holder and the time-select holder. The test should also check that `valueText` shows the hour and not the other field. It is worth a case where the two fields differ, such as hour 15 with the other field 0, so that reading the wrong field cannot pass by chance.